The sensor-linkage list adapter in the camera app's adapter package does not build. Its base class, holder type, device entity type and click-listener type are written with names that do not resolve in source: `cu`, `dw`, `SDKCommonDef$DeviceEntity` and `ScenceLinkageAdapter$itemOnClickListener`. Screens that list sensor devices for scene linkage therefore cannot use it.

The adapter should be an ordinary support-library RecyclerView adapter over the SDK's device entities. It should keep its current behaviour: one row per sensor, and a callback fired only when a row becomes selected. Callers should be able to implement that callback as `ScenceLinkageAdapter.itemOnClickListener`.

Right now `ScenceLinkageAdapter` extends `cu<dw>` and imports `cu` and `dw` from `android.support.v7.widget`. Its create and bind methods take and return `dw`. It stores a `List<SDKCommonDef$DeviceEntity>` and holds a field of type `ScenceLinkageAdapter$itemOnClickListener`. None of these names is something the support library or the SDK exposes under that spelling, and the meaning of `cu` and `dw` is unclear. From how they are used, they clearly play the roles of `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The sibling adapters `RoomFragmentRecyclerViewAdapter` and `ScenceEditAdapter`, and their holder classes, have the same problem, so I am converting them together in the same way.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` in the two overrides. I will import `RecyclerView` instead of the two odd names, and refer to the entity as `SDKCommonDef.DeviceEntity` with `SDKCommonDef` imported. I prefer keeping the generic `RecyclerView.ViewHolder` over typing the adapter to the sensor holder. `onBindViewHolder` already does an `instanceof` check and a cast, and the sibling adapters follow the same generic pattern, so this keeps the change mechanical.

The listener type has no declaration that compiles as source. I will declare it as a public nested interface named `itemOnClickListener` with a single `onItemClick(int position)`. The field and `setItemOnClickListener` will then refer to it directly, and callers can reach it as `ScenceLinkageAdapter.itemOnClickListener`. The lowercase name is odd for a type, but callers are written against it, so I keep it. Any screen that implements the old `$`-named type will need a look and will probably need to switch to the nested name. `onCreateViewHolder` still builds a `ScenceLinkageAdapter$Sensor`, and I still need to check that this resolves. `getItemViewType` keeps returning the position, so each holder is reused only for its own row.

A test should pin down three things. The adapter builds and inflates `item_linkage_setting` rows. Each row shows its 1-based index and the `device_name` of the entity at that position. The listener receives the row's adapter position when that row's selector turns on, and nothing when it turns off.